On a PK topic's result bar, when every vote is on one side, the bar fills the wrong side. After voting on the left with no votes on the right, the empty right side takes the whole width. The only side with votes should fill the bar, so the result reads correctly.

In JoinedStrategy, the branch where one side has no votes hides imgSpace and gives one side a full-radius background and weight 1f. It checks topicInfo.positive == 0, but then gives tvLeft the blue_100 background and weight 1f and sets tvRight to 0f. So when positive is zero, the zero-vote left side fills the bar. The else branch, reached when negative is zero, fills tvRight, which is just as wrong. The two branches are inverted. The fix swaps them: when positive is zero, tvRight gets weight 1f and the full-radius background, and otherwise tvLeft does. Rewriting the condition to test negative would work too, but swapping the bodies keeps the check as it is. The case where both sides are nonzero, with weights from the vote counts, is left alone.

A test should log in, open the "pkp4" topic and vote on tv_left inside R.id.ll. It should then confirm negative is 0 and pin both the percent labels ("100%" and "0%") and the LinearLayout weights (1f on the left, 0f on the right). Asserting the weights directly catches the inversion, which the labels alone might not.